The new-account screen misbehaves in several ways. Picking a photo from a document-style gallery provider crashes the sign-up. A malformed server reply to sign-up leaves the user stuck with no error. A second sign-up attempt in the same screen can go to the URL chosen on the first try. A repeated "other failure" can show a stale dialog. Facebook sign-ups also write the generated password into the "CadiSensePref" preferences. Sign-up should survive these cases and report failures clearly. It should keep only the user id and customer id in preferences, and clear any old stored password.

When a gallery image is picked, `getPath` runs `managedQuery` for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A provider that returns a null cursor, lacks the DATA column, or has no rows makes this throw. I'll have `getPath` return null in any of those cases, checking before the column lookup, and have the `SELECT_PICTURE` branch skip `onPhotoTaken` when the path is null. The photo chosen earlier, for example a camera shot, then stays in place. Checking `getColumnIndex(...) < 0` first keeps `getColumnIndexOrThrow` from firing. Putting `moveToFirst` into the guard also catches an empty result.

In the sign-up response handling, a `JSONException` is only printed. No message reaches the handler, so the progress dialog probably stays up forever. Sending a "CONNECT_FAIL" message there makes it follow the same path as a failed connection. The request-building code has a related problem. `request` is created only when it is null, and the old comment says so directly: later calls reuse it. Because the URL is chosen per call just above, a retry or a switch between form and Facebook sign-up can send to the wrong endpoint. Building a new `CSHttpRequest` on every call fixes this. It costs almost nothing, since `httpClient` is already rebuilt each time.

For Facebook sign-ups, `sucessSignup` stores `USER_PASSWORD` next to the ids. I'll stop writing it and call `remove("USER_PASSWORD")` so values left by earlier versions are cleared, and update the doc comment to match. The login and splash screens persist prefs the same way and need the same change. Something that read `USER_PASSWORD` back from prefs probably needs a look, so it doesn't rely on a value that is now gone. For "OTHER_FAIL", `showDialog(110)` reuses a cached dialog once it has been created. Calling `removeDialog(110)` first forces it to be rebuilt with the current content.

A test should go through sign-up and, after taking a camera photo, choose a library image whose URI points at a document provider with no DATA column. Sign-up must still finish and open the home screen, and the stored photo must be the camera path. It would also help to check that `USER_PASSWORD` is absent from "CadiSensePref" after a Facebook sign-up. Another useful check is that a malformed reply produces the connect-failure message rather than a hang.